The cart test drives the screen by clicking views directly by their ids. That proves the click handlers work. It does not prove a user could actually find and press those controls by their visible labels. It also never checks the bottom bar's layout. On a phone-sized screen, the cart title, the running total and the settle button could overlap and the test would still pass. I want the test to press "select all" and "settle" the way a person would, by the text on screen. It should also fail if those three elements overlap once laid out at phone size.

Right now the test looks up ll_car_select_all and tv_car_settlement by id and calls performClick on them. That fires the listeners even if the view has no matching label, sits off-screen or is covered by something else. The test then checks tv_car_total for "138.80" and later "168.70", and checks the settlement text against shop_settlement formatted with "2". It is a behaviour test only. Nothing in it looks at geometry, so a layout regression in the cart footer would go unnoticed.

The host support package already has a ScreenPrinter helper. I want to use it rather than hand-roll measure and layout calls the way the list section does with list.measure(0, 0). I'll tap by text: the shop_select_all string for the select-all row, and shop_settlement with "2" for the settle button. The second tap comes after the biscuit row's count goes to three, so I need to make sure the settle label still reads "2" at that point. The earlier assertion suggests it counts selected lines, not units, but that deserves a look.

For the layout check, I'll call laidOutOnPhone on the root after the selection settles. That way the total text has its post-selection value when I measure. I'll locate the title by its shop_title string. I'll take the total and the settlement by id, since their text changes. Then I'll assert that none of the three pairwise rectangles intersect. Rect.intersects treats rectangles that only share an edge as not intersecting, which is the tolerance I want. New imports are needed for Rect, assertFalse and ScreenPrinter. The test should pin down three things: both taps reach the right controls by their visible label, and the footer does not overlap at phone size.